Every place that updates the news and roaming-baby lists from a background load has to remember to wrap notifyDataSetChanged in a handler post to reach the UI thread. One missed wrap corrupts the ListView. The adapters themselves should guarantee the UI-thread notification, so callers can notify from any thread.

Right now the loading code in CopyOfMainActivity, and likewise in MainActivity, adds items to newsListAdapter or roamBabyListAdapter on a worker thread. Then, if anything was added, it posts a Runnable through the activity's handler to call notifyDataSetChanged on the UI thread. The adapters already track a count that only updates inside notifyDataSetChanged, because ListView requires that. The thread hop, though, lives in each caller. I would rather move it into the adapters' notifyDataSetChanged override. There, if Looper.myLooper() is not the main looper, the adapter re-posts itself to a Handler bound to Looper.getMainLooper() and returns. On the main thread it updates count and calls super.

Once that is in place, both activities just call notifyDataSetChanged directly, and the per-call handler posts go away. Whether the activities still need their handler for anything else needs a look. A test should show two things. First, calling notifyDataSetChanged from a background thread leaves count unchanged until the main looper runs. Second, calling it on the main thread takes effect immediately, with no extra post.